The loading spinner's animation never reaches the last few points of the busy painter's ring. The painter has 12 points, but the highlight only walks through the first eight before jumping back to the start, so the spinner looks jerky. It should cycle smoothly through every point the painter draws.

Right now `actionPerformed` in `LoadingIcon` advances `frameNumber` with a hard-coded `% 8` and passes it to `busyPainter.setFrame`. The field comment says the same thing: it cycles from 0 to 7. The painter has 12 points, indexed 0 to 11, so frames 8 to 11 are never set. Every eighth tick the highlight jumps back early, and a third of the ring never lights up. The cause is that the icon keeps its own idea of how many frames there are, separate from the painter's.

I could just change the constant to 12, but that only repeats the point count in a second place. I'd rather take the modulus from `busyPainter.getPoints()`, so the cycle follows the painter if its point count is ever changed. If the count shrinks mid-animation, the next tick still lands in range, because of the modulo.

I still need to check two things. One is that `busyPainter` is always set before the timer can fire. The other is that `getPoints()` can never return 0, since that would make the modulo throw. I'll update the field comment to match. A test should tick the icon `getPoints()` times and check two things: the frame passes through the last point, and it then wraps to 0.